On the order detail screen, the places button in the header should open the order's location list for that order even when the order's detail fails to load, for example when the network is down. The screen already knows the order id it was opened with. Also, once an unpaid order's screen is left, its payment countdown should stop ticking. Today it probably keeps posting updates after the screen is gone. Both problems matter: a failed load should not strand the user, and a destroyed screen should not keep running timers.

The order detail screen is opened with an "order_id" extra. The header's right button (right_header) starts LookUpLocationActivity and passes the order id along. In the existing test this works only after the detail has arrived. The id is probably read from the loaded OrderDetailRes, so when the request fails the button either passes 0 or does nothing. An unpaid order also shows a countdown, driven by a handler that reposts message 1 on each tick. I see nothing tying that loop to the activity's lifecycle. If nothing clears it, the handler keeps firing into a finished activity.

For the places button, I'd take the id from the intent the activity was started with, not from the response. That value exists from onCreate on, so it doesn't depend on the network. The alternative is to disable the button until the detail loads. The existing expectation is that the button works, so a plain fallback to the intent's id is the smaller and kinder fix. For the countdown, the natural place is onDestroy, where I remove the pending message 1 (or all callbacks and messages) from the handler. Stopping in onPause would also kill the timer when the user only briefly leaves for the pay screen and comes back. The test only drives pause, stop and destroy together, so destroy is enough.

Edge cases matter here. The countdown must still reach zero and hide tv_order_operation and icd_order_count_down as it does now. Only leaving the screen should end it. An order whose detail never arrives must still carry the right id through to LookUpLocationActivity. The test reads `handler` straight off the activity, so that field has to be reachable from the test's package. I need to check how it is declared.

The test should pin down two things. First, build OrderDetailActivity inside the existing unreachable helper with only the order id. Clicking right_header must then yield an intent whose "order_id" equals the placed order's id. Second, place a fresh unpaid order for the same logged-in user and build the screen through an ActivityController. After waitForAnswers, assert that handler.hasMessages(1) is true, which proves the countdown is running. Then drive pause, stop and destroy, and assert the message is gone. Keeping the UserInfo from logIn in a local lets me place the second order without logging in again.